The floor templates still call the "2"-suffixed OpOperation entry points, such as deleteCardTemplateListForPolicy2, clickCardToPage2, isPad2 and getNetworkState2. These should move to the plain-named methods so that every template reaches the service through one consistent API surface and the duplicate variants can eventually go.

In this holder's onItemClose, the floor's card template list is read from the bean. When that list is non-null and non-empty, it goes to OpOperation.deleteCardTemplateListForPolicy2 along with the floor id and the model code. The refresh and the hiding of the floor happen regardless of whether the list is empty. That flow stays as it is. Only the entry point changes, to deleteCardTemplateListForPolicy, with the same three arguments in the same order. I'm keeping the null/empty guard untouched.

This can't be done one file at a time. The floating-ball, two, fifteen, twenty-three, wiki, eleven, tab-entry and "more" templates, FloorInfoBean and FloorTemplateMoreActivity all call suffixed variants and need the same swap. I still need to check that the unsuffixed methods in OpOperation accept these signatures. I also need to confirm they behave like the "2" versions, probably including which service call they reach. A test should pin that closing a floor with cards passes the full list, floor id and code to deleteCardTemplateListForPolicy. With a null or empty list, it should not call it at all.